The route plan edit popup still validates its HH:mm:ss time entry through the DateFormatter's `parseDate` call, while the rest of the code is moving to the formatter's other parse entry point. The popup should parse times the same way, with the same accept and reject results for typed times.

When the user confirms a time, the popup parses the text once before the try block and discards the result. Inside the try, it splits the input on ":" and checks that hour ≤ 23, minute ≤ 59 and second ≤ 59. Only then does it assign `date` from `parseDate("HH:mm:ss", inputTime)`. Any exception is caught, so `date` stays null and the entry is marked invalid. I want both calls to go through `parse2` with the same pattern and text, so the popup relies on a single parsing routine. I'm not wrapping or reimplementing parsing here. I still need to confirm that `parse2` takes the same arguments and returns a nullable date or throws in the same way. Whether `parseDate` has other callers also needs a look.

The unguarded first call is outside the try, so how `parse2` handles malformed text matters more there than inside. That call needs its own look. A test should pin down three cases. "12:30:45" should yield a non-null date. "24:00:00" should leave `date` null. A short input like "12:30" should hit the missing third part, be caught, and leave `date` null.